The write helpers for ServiceRequest, SessionItem and DataPointRecord are hard to follow. The ServiceRequest writer is named as if it wrote "options", which misleads callers. Every object header is opened with the bare number 20293, here and in several other writeToParcel methods, with nothing tying it to the value the reading side checks. Locals named options, item and record hide that they are the header start position. Throw-away temporaries hold field headers. I want these writers to read clearly and to share the header value with the reader, while the bytes written stay exactly the same.

Right now writeOptions writes a ServiceRequest. It opens the object with ParcelWriter.beginObjectHeader(dest, 20293), writes fields 1 through 15 (skipping 9) and closes with finishObjectHeader, passing the int it got back. writeItem and writeRecord follow the same shape. Each one stores the start position under a different name: options, item, record. In writeRecord the optional Long and Double fields are written by hand. Each gets a header int, 524292 or 524296, that is first copied into record1 or record2 and then written.

None of this is a behavioural bug. The problem is that the code misleads. A reader sees "options" and assumes some options object, not a request. The magic 20293 shows up in at least four places, including ServiceConfig, ServiceResponse and AccountRequest. Nothing says it has to match what the reader checks. I want the writers to use the same named value as the reading side. That is probably ParcelReader.OBJECT_HEADER, so a change on one side cannot quietly drift from the other. I prefer pointing at the reader's constant over adding a second copy on ParcelWriter, because two copies would bring back the same risk of drift.

I'm renaming writeOptions to writeRequest instead of adding an alias. The callers I need to update are ServiceRequest.writeToParcel and MultiTypeCreatorTest. I'll search the project for any other callers before removing the old name. I'm also naming the start local "start" in all three writers, which matches ServiceResponse. Then finishObjectHeader visibly receives the value that beginObjectHeader returned. The record1 and record2 temporaries only add noise, so I'm writing the literal directly. The existing comments already explain it as a field-4 or field-8 header with an 8-byte payload, so I'll keep those two literals as they are.

The main thing to watch is byte compatibility. Everything depends on the named constant really equalling 20293, and I'll confirm that before swapping it in. Each finishObjectHeader call has to keep getting the start from its own beginObjectHeader, and all field writes have to stay between the two calls, as the comment in writeRequest says. ServiceResponse and AccountRequest need an import of reader.ParcelReader. ServiceConfig presumably needs one too unless it already has it, which I still need to check.

For tests, the existing round trip in MultiTypeCreatorTest should simply switch to writeRequest and keep its assertions. That pins down that version, pid, the strings, the flags and sessionId still read back. It would also be worth checking that the header value the writer emits equals what the reader accepts. That way a future change to either side fails loudly instead of producing parcels the other side cannot read.